The location question misbehaves in three ways. When a device location arrives, it overwrites the marker and answer even on questions whose location is marked non-editable. Saving an answer can lose the fields of the existing first answer instead of keeping them. Moving the map to a new marker also resets the zoom to a distant view. The map should respect editability, keep answer data and hold its zoom.

In the location callback, only `isEditable` decides whether the device location becomes the marker and answer. A question whose `question.isLocationEditable` is false still gets overwritten, so that check has to be added to the same condition. In `addAnswerToQuestion`, `answers.clear()` runs before `question.possibleAnswers.get(0)` is read. The comment says the first answer object is meant to be reused. If `answers` is probably the same list as `question.possibleAnswers` (I still need to check that), clearing first empties it, a fresh `PossibleAnswer` is created, and its other fields are lost. Clearing after grabbing the reference keeps that object.

When the marker moves, the `CameraPosition` builder only sets `target`. I believe an unset zoom defaults to zero, which would explain the zoomed-out view. Copying `googleMap.getCameraPosition().zoom` keeps the user's zoom, and that is simpler than using a fixed level. Tests should check three things: a non-editable-location question keeps its stored answer when a location update arrives, the reused first answer keeps its fields, and the zoom is unchanged after the marker moves.